The search history screen reaches its data through a different database handle on BaseApp than the sort buttons and the favorite delete dialog do, and it calls history-specific helpers that the rest of the app is moving away from. Its toast call also uses the older helper. The screen should go through the same shared database handle and the same query, clear and toast calls as the other search screens. It should keep the same rows, order and clear behaviour, so every screen reads and changes one consistent store.

Today SearchHistory builds its list in onCreate and onResume from BaseApp.db.queryHistory(SearchHistoryDb.columnId, 2). The clear menu calls BaseApp.db.clearKeywords("false") and then requeries the same way, and an empty list brings up BaseApp.showToast(R.string.toast_history). The time, count and keyword sort listeners for this same screen already query through BaseApp.searchDb.queryOrdered with SearchHistoryDb columns, so one screen is served by two handles. Both probably point at the same table, but nothing in this class guarantees it, and SearchFavorite, SearchPage and the dialogs have the same split.

I am moving everything onto one handle, BaseApp.imageDb. SearchHistory will use queryOrdered(columnId, 2) in all three places, so the first load, the reload after clearing and the reload on resume match the sort listeners' call. Clearing becomes deleteFavorite("false"). The "false" flag stays as it is, because SearchPage saves searches launched from history with that flag and the favorites screen clears "true". The toast moves to showToastResource with the same string. I am not adding an adapter helper, because every caller builds a SearchHistoryAdapter by hand and that is outside this change.

The same rename has to land at the same time in SearchFavorite, SearchPage, AddFavoriteDialogListener, FavoriteDeleteListener, the three sort listeners, and in BaseApp itself, including the skipSearchReload flag. A test should check three things. The initial and resumed lists come back in the same columnId order as before. Clearing from this menu removes only the "false" rows and leaves favorites. An empty history still shows the list together with the toast.